The ad utilities class no longer builds against the rest of the SDK. The ad model, preference helper, string helpers, HTTP method enum, memory cache and report event types it uses have changed names or shape. Its Custom Tabs setup also writes the builder's internal fields directly, and it reads the CPU model through an unrelated analytics library's helper. I want the class to compile against the current types and rely only on public platform and androidx APIs. Click handling, tracking and report events must behave as they do now: same Custom Tabs appearance, same fields sent.

The class reaches into types whose current forms have moved on. It takes AdResponse in the track, click and HTML-open paths, and its nested Detail, Settings and AdGroup types. It calls getString and getLong on PreferenceHelper, concat3, concat5, hashMapOf and buildCodeMessage on StringUtils, and HttpSender.Listener.RequestMethod. It fills report events through an event.data holder and puts cached items into memoryCache.cache. It also builds UrlTrackEvent for GET tracks. None of these match what the model and helper classes now expose, so the file fails to compile. The ad model is now AdPlacement, with AdDetail, AdSettings and AdGroup. The report event carries pid, placement, bidInfo and the rest as its own fields.

Most of this is a rename pass: AdPlacement everywhere an item or group is passed, getString2 and getLong2 for the last sid and sdk_launch_count, concatThreeParts, concatFive, createMap and buildMixedSequence for the string helpers, HttpMethod.POST, the cache's entries map, and LinkTrackEvent. For the report event I drop the data indirection and set pid, adRequestSession, bidInfo, placement, hbValue, adType, configToken, admType and globalConfigToken directly on the event. I keep the existing non-empty guards so an event that already holds a value keeps it. toJson is then called on the event itself. getAdUrl has to read a field that exists on the new AdGroup, which is adId. Whether that field holds the URL callers expect still needs a look before I rely on it.

The Custom Tabs block is the part worth doing properly rather than just renaming. Today it puts the title visibility and URL-bar hiding extras by raw string key, calls an opaque b(2), sets a field g to false, and assigns ActivityOptions to c. It also builds the exit bundle through ActivityOptionsCompat.a(...).b(), whose argument order is unclear. I could keep poking fields, but the public builder methods say the same thing and survive library updates. Those methods are setShowTitle(true), setUrlBarHidingEnabled(true), setShareState(SHARE_STATE_OFF), setInstantAppsEnabled(false), setStartAnimations with slide_in_bottom and no_anim, setExitAnimations with no_anim and slide_out_bottom, and build(). I read b(2) as the share state and g as instant apps, which I believe matches the androidx constants, but a test should confirm the resulting intent extras. The package pinning afterward stays as it is.

For the CPU model, the code calls com.facebook.appevents.m.d() behind an SDK_INT >= 31 check, in both the device-info body and the common params. On API 31 and above the platform offers Build.SOC_MODEL, so I use that inside the same guard and drop the dependency on another library's internals. The existing isEmpty check stays. On some devices SOC_MODEL is probably a placeholder such as "unknown" rather than empty, so the value sent may differ from before, and that is worth confirming.

Other files have to agree. The new AdPlacement types, the PreferenceHelper and StringUtils methods, the flattened event fields, LinkTrackEvent and MemoryCache.entries all need to exist. Callers that passed AdResponse into sendEventTrack, handleClickEvent, openClickAttempt, openHtmlPage and the session creators must pass AdPlacement. The new RequestInfo, the track request and callback classes, and EventParams' request fields line up with how this class already hands RequestInfo around.

Tests should pin down the following. The Custom Tabs intent carries title shown, URL-bar hiding, share off, instant apps off, and the start and exit animation bundles. The tracked POST body still holds a, b and p from the item plus the ad id from settings when present. A v3 event's JSON includes each non-empty request field and keeps prior values for empty ones. The cpu model is empty below API 31. Last-sid and launch-count reads still fall back to "" and 0 when the helper throws.